The next-lesson home-screen widget has no check that its texts fit when it is shown at its smallest allowed size, 180 × 110 dp. On a cramped launcher cell, a line can spill past the bottom of a text view or past the widget's padding and be cut off. That covers both the "Виджет выключен" notice, shown before the widget is enabled in settings, and the normal lesson view. The widget test flow should catch this for both states, so that a layout or copy change that makes the widget overflow fails the test instead of reaching users.

The test places widgets through a host, and a `placed` helper returns their texts. Today it only checks content: for the next-lesson widget, that the first text is "ИП-311" and that "Виджет выключен" is gone once the widget is switched on. Nothing checks geometry, so an overflow at the provider's minimum size goes unnoticed. The state before the setting is enabled is not checked at all. That is the state with the longer explanatory text ("says so and where"), so it is the most likely to overflow.

I want a helper that takes the view from `host.getViewFor(id)` and measures it exactly at 180 × 110 dp, converted with the display density. I read that size from next_lesson_widget_info; I hard-code it in the test and name the source in a comment rather than parse the XML. Then I lay the view out and walk the root's children, assuming each child is a TextView. That cast probably holds for this layout but needs a check. For each child, the real end of its text is the top of the view, plus its total top padding, plus the height of its `Layout`. That value must not exceed either the view's own bottom or the widget's inner bottom, which is height minus bottom padding. Checking only `getBottom` would miss a view that itself sits partly outside the padding. Checking only the widget box would miss text clipped inside its own view. The failure message gives the text and all three positions so a failure can be diagnosed. `getLayout()` can be null for a view that was never laid out. The widget code fills every text view, and an empty one still keeps a line, so after layout the layout should exist.

I call the helper twice. The first call comes right after choosing the group and before opening settings, together with a new assertion that the widget shows "Виджет выключен". The second comes after it is enabled, next to the existing content checks.